When the server cannot be reached, or fails while a bio page is refreshing, the refresh errors out, even though the app already holds a perfectly good copy of that page from its last load. What is wanted is for a failed refresh to fall back to the last cached JSON so the page keeps showing its content. A forced reload should still rebuild the cells from that cached copy. The feed should still be passed on only when it is new, its signature has changed, or the reload is forced.

Right now the data source calls requestCacheObservable.request with the URL and YLBioJSON::class.java, takes the first element, and runs its own sync method. That method compares the cached JSON's signature with the new one, stores the new JSON in cachedJson, and returns the feed unless nothing changed and the reload isn't forced. An error from the request goes straight through the Maybe. So when the server is down, reloadData produces nothing usable, even though cachedJson holds the page. The comment on sync already says SourceMapper (together with SyncOnSubscribe) is meant to take this work over.

I'll build the request myself as an okhttp Request.Builder for the URL, adding the activation code header when one is set. I'll run it through CacheRequestMapper, passing whether a cached JSON exists, and map the response with Gsonizer into YLBioJSON. On error, onErrorResumeNext substitutes cachedJson if there is one and rethrows the original error otherwise, so a first load with no cache still fails visibly. The signature check then moves into SourceMapper(this, url, isForced), and sync goes away. CacheRequestMapper and SourceMapper come back untyped, so I need unchecked casts to Observable<Response> and Maybe<YLBioJSON.Feed>. A forced reload that falls back to the cache still emits the feed, because isForced skips the signature comparison. That is what lets the view model publish fresh cells.

The existing signature test calls dataSource.sync, so it has to drive SourceMapper directly and blockingGet the Maybe. It should keep the same four expectations: first load, unchanged, forced, and changed title. A new test should load the page, stop the server, and force reloadData on the same URL. It should then wait until the cells list is a new instance and check that the entry titles match the ones from before.